On the customer display, a cart line with quantity 2 named something like "20 cl jus" appears without its "2×" prefix, because its leading digits merely begin with the quantity. Separately, switching the logo setting on or off has no visible effect unless the logo image itself changes.

Right now `lineLabel` treats a name as already prefixed when the trimmed name starts with the quantity's text. That is a plain string prefix test, so qty 2 matches "20 cl jus" and "2 cafés" alike, and the first loses its "2×". I want to compare the whole leading run of digits with the quantity. Then "2 cafés" still matches and is left alone, "20 cl jus" and "12 cafés" get "2× " in front, and "Café" has no digits and is prefixed as before. A quantity of 1 still never gets a prefix, because of the `qty > 1` guard. A name such as "2x Café" still counts as prefixed, since its leading digits are exactly "2".

In `LogoOrTitle`, the `remember` key is only `logoBase64`, yet the block also reads `showLogo`. Toggling the setting alone therefore keeps the stale bitmap, or the stale null. I'll add `showLogo` as a second key and update the comment. Tests should pin qty 2 with "20 cl …" getting the prefix while "2 cafés" stays unchanged, and flipping showLogo with the same logo switching between image and business name.